The shared helper classes in the util package have names that no longer say what they do. The grab-bag helper with string-resource lookup, emptiness checks and sorting is called CommonUtils, and the logging helper is called LogUtil. Callers across the consultation screens, including the LIS examine fragment, the PACS fragment, the operation order screen and account security, should move to the renamed helpers, StringUtils and Logger, so that the code reads consistently. Nothing should change in behaviour: the same messages are logged, the same strings load, and the same lists are sorted.

Today the LIS examine fragment imports CommonUtils and LogUtil from the util package. It uses LogUtil.log in two forms. One takes a plain message, as in onPreExecute, onPostExecute, onPause, onResume and onScreenTask. The other takes a class plus a message, as in the default branches of the consultationMode switches. It uses CommonUtils for sortLisTimesDesc on timeSortList, for getStringResource to fill the empty-view text, and for isEmpty when it reads treatType from the focused patient. All of these are static calls on the helper class.

The need is a rename, not a bug. The helper classes are moving to StringUtils and Logger, and every caller has to follow. If any caller still imports the old names, the build breaks once the old classes are gone. This fragment is one of many callers. The operation order activity, the PACS fragment and the account security activity need the same treatment. The PACS fragment also uses logClassMessage and sortMapByKey, and it mentions CommonUtils.sortMapByKey in a comment, so I'll update that comment too rather than leave it pointing at a name that no longer exists.

I'm doing a straight substitution of the imports and the call sites. The other choice would be to keep thin deprecated CommonUtils and LogUtil classes that delegate to the new ones. That would let callers migrate bit by bit, but it leaves two names for the same thing, and the point here is one consistent name. The change is mechanical, so moving every caller in one pass is manageable. I'll keep the method names and signatures the same: log(String), log(Class, String), getStringResource, isEmpty and sortLisTimesDesc. That way the only change at each call site is the class name.

A few details need care. sortLisTimesDesc sorts in place, and the comment there relies on that. The adapter built on the first pass sees the new order through the same list reference, so the renamed method must still mutate its argument and not return a copy. The isEmpty check on treatTypeNew must keep its meaning for null and empty strings, or treatType could wrongly stay 2. The explicit (Object) cast passed to UiHelper.setTextViewText stays exactly as it is, so the same overload is chosen. The log messages in Chinese stay byte for byte the same. In onPause and onResume the braceless else branches only swap the class name, so their control flow does not change.

Beyond the files I'm editing, I still need to search the whole project for any remaining references to CommonUtils or LogUtil. That includes references in imports, in fully qualified names, in comments and in reflection, if there is any. I also need to confirm that StringUtils and Logger really expose every method these callers use. One thing to check is that StringUtils does not clash with another StringUtils already imported somewhere, such as an Apache or Android one, in files that use both.

For testing, the main check is that the project compiles with the old classes removed. Beyond that, a unit test on sortLisTimesDesc should pin down the descending order and that the sort happens in place on the same list instance. A test on isEmpty should cover null, "" and a non-empty value. If Logger is simple enough to test, a check that both overloads still produce output would confirm the log calls were not silently turned into no-ops.